Test classes each carry their own copy of a workaround so ButterKnife taps still register after an earlier test in the same Robolectric sandbox ended right after a tap. A forgotten copy silently drops a test's first tap. Every test should start with taps working, without per-class boilerplate.

Today the same reflective reset of DebouncingOnClickListener's static "enabled" flag exists several times. There is openTapGate in one Screens class and in OrderFlow's constructor, and freshClicks in another Screens class. The setUp methods of CartTest, ProductListTest, ProductRulesTest, ProductDetailTest and CompareAndInventoryTest each call Screens.openTapGate before building the AppDriver. The cause is always the same. ButterKnife closes its gate on a tap and reopens it by posting to the main looper. When a test ends right after a tap, Robolectric drops that message, and the flag stays false for the next test in the sandbox. Any class that forgets the call loses its first tap.

I want the reset to live in one place that every test passes through, probably where the driver is set up. Then no setUp or flow helper has to remember it, and I can delete the copies. keepLocationService is a similar per-helper patch: it hands BaseApplication's injected LocationDataSource back after AppDriver has emptied the holder. It should be handled centrally too, and where that happens still needs a look. A test should pin down that a test ending right after a tap is followed, in the same sandbox, by one whose first tap still takes effect, whichever order they run in.